AlbumDetailActivity's view-binding annotations carry no view ids. As a result, its cover, background, cover layout, album name, list and app bar views, and the back button's click handler, are never tied to the layout. The screen should bind each to its layout view so album details display and back navigation works.

Right now every @BindView on bookCoverView, albumBgView, coverLayout, albumNameView, recyclerView and appBarLayout is bare, and so is the @OnClick on back(). The binding library needs an id to know which view to look up. Without one, the fields are probably left null or the annotations fail at build time. Either way the fields aren't connected to anything, and the back handler never fires. The fix is to give each annotation the matching layout id: R.id.book_cover, album_bg, book_cover_layout, album_name, recycler_view, appbar_layout and back_view.

I'm keeping annotation-based binding rather than switching to manual findViewById calls. The rest of the class is already written around it, so that's the smaller and more consistent change.

These ids still need checking against the layout this activity inflates, since a mismatched id would fail at bind time. A useful test is to launch the activity with a "key_album_id" extra and confirm the bound views are non-null and that tapping back_view finishes the screen.